When a music course finishes a section and moves on to the next one automatically, the stored "last played" record still describes the previous section. Anything later reading that record sees outdated section details. The record should fully describe the section that is actually playing.

When playback completes, MusicCompleteCover picks the next index, idx. If that section may be played, it updates mDirectoryLastInfoBean. Today it sets only the menu id and the play URL, which keeps its encrypted original form. The directory bean in that record is left at whatever section played before. So the record is half-updated: the index and URL point at the new section, but the bean still holds the old one. Code that reads the bean, probably for the title, directory id or progress, picks up stale data. That code still needs a look.

The fix is to also store mCourseDetail.getObj().get(idx) as the directory bean, right where the menu id is set. That way all three fields change together. I am not rebuilding the bean elsewhere, because this is the one place the auto-advance happens. A test should finish one section and then check that the bean, menu id and URL all refer to section idx. It should also check that nothing changes when the next section is not playable.